The TLV classes hard-code their tag bytes as bare literals, written either as signed decimals like -65 or -92 or as hex casts like 0xA4, and the same tag appears in several files. That makes the parsing and construction code hard to read and easy to get wrong. Each tag should be referred to by a single shared, readable name, and the bytes on the wire must stay exactly the same.

Right now LocalCheckSumsTlv's no-argument constructor passes (byte) -65 to the TLV super constructor. Its parsing routine narrows the parent pointer to the body, whose length is the parent's data length minus the 5-byte header. It then calls findTag with (byte) -92 and keeps calling findNextTag with that byte until it returns null, adding each ItemTlv to itemTlvs. -92 is the same byte that ItemTlv writes as 0xA4, but nothing in the code makes that visible. The same item byte is also repeated in ReplaceTlv, DeleteTlv and CmdTlv, sometimes in decimal and sometimes in hex. I want to import named tag constants statically from the shared TalreRioConstant class so every class refers to one definition.

For this file that means TLV_LOCAL_CHECKSUM for the constructor and TLV_ITEM for the item search. The loop logic, the header offset and the empty-list case when no item is found all stay as they are. The risk is a constant whose value differs from the literal it replaces, so I still need to check that TLV_LOCAL_CHECKSUM really equals (byte) -65 and TLV_ITEM equals (byte) -92. A round-trip test is worth having: build a LocalCheckSumsTlv containing several items, serialize it, parse it back, and compare the tag byte and the item count with the old output.